The column-style search list screen no longer builds against the data-binding classes for its row and empty-state layouts. Those layouts now use different names for their variables and views: the row's item, playback-state and view names, and the empty-state text variable. The fragment still calls the old ones. The screen should bind rows and the empty state exactly as before: title with suggestion highlighting, 1-based index, cover, label, tag row, and playback state. The only difference is that it uses the layouts' current names, so the search page compiles and behaves as it did.

Today `ColumnStyleFragment` fills its rows in the holder's `bindItem`. First it hands the binding to `onBindingReady`. It then sets the data item and three playback values from `PlaybackBindings` (`sourceKey`, `itemId`, `isPlaying`). Next it writes the suggestion-highlighted title and the index formatted from `getBindingAdapterPosition() + 1`. It resets and then shows or hides the cover, sets the label as subtitle, and shows the tag row with a `TagAdapter` only when the item has tags. In setup it also pushes `getQuery()` into the no-data binding, and the holder constructor ties the index view's selected state to the view lifecycle through `VtsViewUtils.bindSelected`. All of these calls go through names the generated bindings no longer expose.

The cause is the rename in the layouts behind these bindings. Related binding classes have already moved too: the mini player's `setPlayingState`/`setTitle` became `setIsPlaying`/`setSourceKey`, and other holders now call `setTitle`/`setSubtitle` on their bindings. For this row binding, the setters I must call now are `setTrack`, `setTitle`, `setSubtitle` and `setIsPlaying`. The view fields are now `titleText`, `numberText`, `subtitleText` and `categoryTabLayout`, and the empty state takes `setMessage` instead of `setTip`.

I'll just follow the new names and not add any adapter layer or reflection-based lookup. The generated binding is the contract, and a rename is the whole change. I need to keep each value going to the same slot. `sourceKey` now goes to `setTitle` and `itemId` to `setSubtitle`. Those variable names look unclear next to what they carry, and I should check this against the row layout's variable declarations rather than assume it. Nothing about the logic changes. Visibility stays as raw 8/0, the cover is still reset to GONE before the decision so recycled holders don't keep a stale slot, a null item still yields null subtitle text, and the early return after showing tags still skips the hide.

Other places that use this row layout or the no-data include probably need the same renames, as do other subclasses that override `onBindingReady` and touch the old field names. I'll search for `setTip`, `tagLayout`, `.index` and the old setter names across the search page code. The `bindSelected` call in the holder constructor must point at `numberText` too, or the index loses its selected-state tracking.

A test should bind a row at position 0 and check that the number view reads "1". It should bind an item with tags and one without, and check that the category row's visibility and adapter follow. A null label should clear the subtitle text. The playing, title and subtitle variables should receive the `PlaybackBindings` observables. With no results, the empty-state message should show the current query. Rebinding a recycled holder with an item lacking a cover should leave the cover GONE.